Intersecting two old-format line segments gives a wrong answer when one of them is exactly vertical. For example, a path that goes up from (0,0) to (0,1) and later comes back down across it from (1,1) to (-1,0.5) should report a crossing at (0,0.75), but it does not. Crossing tests on legacy cutout paths with upright edges therefore fail. The crossing should come out right, with either segment as the receiver, so that legacy paths containing vertical edges behave correctly.

Today `LineSegment_v6.intersect` maps both segments into a shared frame and works out each slope as dy/dx. It then solves ma(x − xa0) + ya0 = mb(x − xb0) + yb0 for x and reads y off segment a. For an upright segment, dx is zero, so the slope is positive or negative infinity. The x formula then hits infinity divided by infinity or infinity times zero and becomes NaN. The y taken from that line is NaN as well, and the extent checks that follow compare against NaN, so the crossing point is never found. This is where the bug comes from: the closed-form solution assumes both slopes are finite.

I want to keep the slope-based form and handle the infinite case directly instead of rewriting the routine in parametric form. That keeps the change small and leaves the ordinary path exactly as it is. If ma is infinite, x is simply segment a's own x (pa0[0]), and y has to come from segment b's line, because segment a's line gives no y. If mb is infinite, x is pb0[0], and y is still read from segment a. `Double.isInfinite` catches both upward and downward segments. I'll also extend the comment to cover uprights. The extent rejection that follows should probably be checked for the upright case. The x bound is met trivially there, and the real limit comes from the other segment.

The test parses a small version-2 Thing2D with a three-line cutout CompositePath: up, across, then down and back. It pulls out the first and third segments and asserts (0, 0.75) for both `up.intersect(down)` and `down.intersect(up)`. Checking both orders covers both the infinite-ma branch and the infinite-mb branch.